The client app builds a Retrofit instance in many screens, and each one hardcodes its own server address as a string literal. These literals don't agree: some use http and others https, and the hostnames differ between screens. The order-price confirmation screen alone repeats the same literal three times. Pointing the app at a different backend, or fixing a wrong address, means hunting through every activity and adapter, and it is easy to miss one. Every screen's network calls should get their base address from one shared place, so that changing the server is a single edit.

Right now ConfirmOrderPriceActivity creates a fresh Retrofit.Builder in three separate methods. Two of them post a ProspectPriceReq and one posts a ConfirmOrderReq. Each calls baseUrl with the same hardcoded https literal, then adds GsonConverterFactory and creates HttpRetorfitUtils. The same pattern appears in PriceRulesDetailActivity, AgainstDetailActivity, CouponActivity, CouponDetailActivity, SelectRouteActivity, MySelectPlaceAdapter, LauncherActivity, FeedbackListActivity, ClientInfoActivity and ShowRichTextListActivity. Each of those has its own literal, with mixed schemes and hosts. The root cause is that the address has no single source, so the literals have drifted apart.

The smallest fix is a shared constant, ROOT, in the existing com.evvitec.client.http package next to HttpRetorfitUtils. Every baseUrl call then reads that constant. The code does suggest a bigger refactor: a single shared Retrofit or HttpRetorfitUtils instance instead of one built per call. That would touch every call site's structure and its lifecycle, though, and the goal here is only the address. I'll leave construction as it is and swap only the argument, plus add an import in each file. The other files on the list, and probably further ones, need the same treatment. I need to grep for every remaining baseUrl literal so none is left behind.

Edge cases matter. Retrofit rejects a base URL with a path segment that doesn't end in a slash, and interface paths in HttpRetorfitUtils resolve relative to it. So ROOT must be formatted to work with how those endpoints are declared. I still need to check whether they start with a leading slash. The screens currently disagree on scheme, so moving them all to one value may change which server some of them reach. That needs checking against the backend. A test should confirm that ROOT parses as a valid Retrofit base URL, and that a representative endpoint, such as the prospect-price call, resolves to the expected full URL.